The account tests drive the app in ways a real user cannot. They call performClick directly on views, flip the tab RadioButton with setChecked, pick dialog items through Robolectric's clickOnItem, expand a group with expandGroup, and fire list rows with performItemClick. These calls skip the checks a real tap would hit: visibility, enabled state, whether the view is on screen and receives the touch. A test can therefore pass while the control is unreachable for a user. The wanted outcome is that every interaction in these tests goes through the same user-like tap the other suites are moving to, so that a passing test means the screen works when touched.

Today AccountTest triggers interactions by calling into views. The click helper calls performClick on whatever findViewById returns. The registration-success popup button and the update and download popup buttons get performClick too, as does the TestAfinalActivity textview. The user tab is selected by casting the view to RadioButton and calling setChecked(true). The gallery item in the head-picture dialog goes through shadowOf(dialog).clickOnItem(0). The announcement list uses performItemClick(null, 12, 0). The help list calls expandGroup(0) and then performItemClick(null, 2, 0). None of these pass through the touch path, so a hidden, disabled or off-screen control still reacts.

The need is fidelity. The other suites are moving to a shared tap in Host: OrdersTest imports it statically and uses it for buttons, dialog buttons and dialog list items, and AfterSaleTest wraps it. Host already offers waitFor, text, open and next, and this suite should use the same tap so that all suites test the same way. I'll call Host.tap(view) for single views and Host.tap(list, position) for adapter views, which is the form OrdersTest uses for dialog list items. The click helper keeps its signature and still idles the main looper afterwards. Only its body changes, so every caller of click picks up the new behaviour without further edits.

I could keep setChecked for the tab, since it does switch tabs through the RadioGroup listener. But a user taps the button, and tapping also checks whether the button is actually shown in the frame. The same goes for expandGroup. Tapping group row 0 of the ExpandableListView is what a user does, and it proves the group header responds. Afterwards flat position 2 is the second child of group 0. The expected result bears this out, since getChildrenCount(0) is 2 and the opened detail must be "如何找回密码". If tapping the header does not expand the group, position 2 lies beyond the two groups and the test fails loudly. That is what I want.

Edge cases: tapping row 12 of the announcement list only works if the tap can reach a row far down a long list. The other suites' item helpers show that this needs setSelection plus a measure and layout before getChildAt. So Host.tap on an adapter position probably has to scroll the row into view itself, and I need to confirm that it does, or the announcement test will fail for reasons unrelated to the app. The same holds for the dialog's list view from getLatestAlertDialog().getListView(). The dialog must be laid out for its rows to exist.

Popup content views are another case. UpdateAppPopupWindow and DownLoadAppPopupWindow content has to be attached and sized for a real tap to land. If Host.tap requires that, these assertions become more meaningful, and if they fail, that points at the popup, not the test.

Other edits follow from this. The RadioButton import goes away once the cast is gone, and ShadowAlertDialog stays in use for getLatestAlertDialog. The tests should still pin down the same outcomes as before: the activity finishing and MainFrameActivity starting after registration, the APK surviving cancel, the ACTION_PICK intent, the phone text on the user tab, and the correct detail titles. The only difference is that each of them is now reached by a tap.